In the judging and reset steps of this family game world, the non-answer stone slots are meant to slide sideways off screen and then slide back. Each slide is written as a general position tween given only one coordinate and a duration. That reads as if the slot could move on both axes, and it depends on how the engine reads a two-number position call. The same pattern appears in several scene worlds. The slides should state plainly that only X moves over the given time. The sign pairing, delay and easing must stay as they are.

Today the judging step loops over leftStoneSlots and rightStoneSlots. Every slot that is not the target is sent half the world height sideways with tweenPosition. Left slots get getX() minus getWorldHeight()/2f and right slots get plus, each over 0.5f, with a 0.43333334f delay and Quad.OUT easing. resetStones reverses this. Left slots go back by plus half the world height and right slots by minus, over 0.5f with Back.OUT. The comments say these signs must stay paired. The target slot branch builds question_<n> keys from its Integer tag and is not involved here.

The trouble is that tweenPosition gets one coordinate and a duration. A call meant as "this X, over this many seconds" can probably also be read as an (x, y) target. Depending on which overload resolves, the slot could be sent to y = 0.5 or have its duration lost. Even if it works now, the intent is hidden. The other scene worlds make the same horizontal-only moves with this call: the monster walking to the ice, gems and characters running to the finish position, bubbles scrolling, and the sliding door. So the fix belongs in every one of them, not just this file.

I'll switch each of these calls to the X-only tween, keeping the same target, duration, delay and easing chains. The other choice is to pass an explicit current Y to tweenPosition. That works, but it reads getY() at call time and repeats data the tween doesn't need, so the X-only tween states the intent better. I have to keep the left/right signs exactly as they are in both steps. Otherwise the reset no longer cancels the judge offset. The chained .delay(...) and .ease(...) calls need to return the same tween type. That still needs a check, along with the BaseTween cast used in the door scene.

A test should run a judge-then-reset round on a slot that is not the target. After the judge tween finishes, X should be the starting X plus or minus getWorldHeight()/2f and Y should be unchanged. After the reset tween, X should be back at the start. It should also confirm the 0.5f duration and the delay are kept.